On the "my customers" screen, picking a customer kind such as 合伙人 changes nothing. The list and the count in the title always cover every customer. Switching the choice should show only customers of that kind, with a title count that matches, so the screen can be trusted.

Right now StoreService.kehu takes only page, pagesize and the observer, and it forwards just the token, page and pagesize to the request interface. MyKeHuActivity.initData already receives a `used` value for the selected kind, but it never passes it on, so the server always returns the unfiltered list. I will add a type argument to StoreService.kehu and pass it through to getRequest().kehu. The activity will then forward `used`. The request interface method also has to take the new parameter, and I still need to check which query field name the server expects. I will also look for other callers of kehu that now need a value.

Filtering on the client is not a good option. Pages are 20 rows, so a filtered page could come back short or empty, and the title count would still be wrong. The test should open the screen and check the default title count and rows. It should then check radio1 and confirm that one customer disappears while a partner customer appears.